ExitRecommendActivity still detaches its network callbacks through old ApiClient calls: removeListener for one url after a reply or failure, and removeAllListeners in onDestroy. It should use the same per-request and per-callback cancellation as the other screens, so late replies never reach this activity or a destroyed one.

Right now, after each success or failure the activity calls ApiClient.getInstance().removeListener(this, url), so later replies for that url do not arrive twice. In onDestroy it calls removeAllListeners(this), so no reply touches views that are gone. Other screens are moving to ApiClient's forceCancelTask(callback, apiName). LoginActivity uses it on both reply paths and on back-cancel, RegisterActivity uses it on back-cancel, and PlayVoiceDialog uses it on its failure path. This activity should follow the same pattern instead of keeping its own variant. For teardown I want the matching call that drops every task tied to this callback, cancelCallbackTasks(this), rather than looping over urls myself.

The change is a one-for-one swap in the two reply handlers and in onDestroy. The existing comments still describe the intent. I still need to check that forceCancelTask, when called from inside a reply callback, does not disturb the reply being handled. I also need to check that cancelCallbackTasks is safe when nothing is pending. A test should assert that a second reply for the same url is not delivered after the first one, and that nothing reaches the activity after onDestroy.